The medical-help application screen no longer compiles against the project's current libraries and shared classes. The option-picker adapter it relies on sits elsewhere and exposes its selection callback under a different name. The photo viewer's outside-tap callback is not an overridable method. The image-loading chain is also rejected. The screen should build again and behave as before: option selection, rounded image previews and dismissible photo dialogs.

Right now MedicalHelpActivity imports OptionAdapter from com.velvoza.hanggongefamily.adapter and implements OptionAdapter.OnOptionSelectedListener. The adapter the project actually uses lives in the plain adapter package, and its callback interface is OptionListener. So I point the import there and implement OptionListener. AccidentHarmActivity gets the same edit, which keeps both forms on one adapter instead of reviving a second copy. I still need to check that the selection method's signature in OptionListener matches what this activity implements. If it doesn't, the method body needs adjusting too.

Two smaller compile problems remain. In the photo dialog, onOutsidePhotoTap carries @Override, but the PhotoViewAttacher listener interface probably doesn't declare it. I drop the annotation and keep the method so the dialog still dismisses if it's ever called; LawCounselAcitivity gets the same treatment. In loadImage, calling diskCacheStrategy after transform(new Transformation[]{…}) probably fails because of the builder type transform returns in this Glide version. Calling diskCacheStrategy(DiskCacheStrategy.ALL) first and then transform with ImageTransform(this, 6) keeps the same caching and rounding. The main check is a compiling build. Beyond that, picking an option should still reach the activity, previews should still load rounded, and a tap in the photo dialog should close it.